The category fragment loses its menu data when Android recreates it, for example after a configuration change or process death. The menu is handed over only through a setter and kept in a field, so a recreated fragment has no categories. The menu should survive recreation so the category tabs and pages still show.

Right now `setListMenu` only stores the `ListMenu` in the `mMenus` field. When the system destroys and rebuilds `JDCategorysFragment`, it calls the no-arg constructor and nobody calls the setter again, so `initView` runs with `mMenus` null. The fragment's arguments bundle is kept across recreation, so I'll have the setter also write the menu into a fresh arguments Bundle under the key "LIST_MENU". In `initView`, before touching `vp_cate`, I'll read it back from the arguments, but only when the field is null and arguments exist. Keeping the setter means callers don't change. A static `newInstance` factory would be the more idiomatic fix, but it would force every caller to change.

This depends on `ListMenu` being Parcelable. That still needs a look, and it is probably among the other changes. One edge case: `setArguments` throws if the fragment is already added and its state has been saved, so the setter has to be called before that state is saved. I'll check the existing call sites for that. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that the category pager still fills from the restored menu.